In the settings screen, the sign-in update method uses two booleans whose names look alike: isLoggedIn and loggedIn. They mean different things, and a reader can easily mix them up. The second one should get a name that says it is the BFM-login check, so the sign-out logic is easy to follow. Behaviour must not change.

In updateSignFields, isLoggedIn holds AccountUtil.isLogon() and controls whether signInFrame is visible. A second local, loggedIn, holds AccountUtil.hasBFMLogin(). Together with !AccountUtil.hasFacebook(), it decides whether signOutGroup is shown with the user's name in the sign-out text. The two names differ by only a prefix. That makes a reader assume they are the same check, or grab the wrong one when editing, even though one is a general logon state and the other is specifically a BFM login.

I'll rename loggedIn to hasBFMLogin so it matches the AccountUtil method it caches, and update its one use in the condition. I keep the local variable rather than inlining the call, because the named value reads clearly next to the comment. isLoggedIn stays as it is. This is a pure rename inside one method, so nothing outside it changes. No new test is needed, since the condition that shows the sign-out row only for a BFM login without Facebook is unchanged.